The forgot-password path in the login click handler launches a coroutine named RequestLoginJob, which actually checks the mobile number and requests a password reset, not a login. The name misleads readers. The coroutine helpers should have lowercase names that say what they do.

Today, when the user taps forgot-password and the text is a valid number, ClickHandler sets loading on loginActivity. It then launches a coroutine on Dispatchers.IO that calls RequestLoginJobKt.RequestLoginJob(loginActivity, text, cont). That extension calls checkMobile and clears loading before it shows either outcome. Its name suggests a login job, which hides the real behavior. It also uses a capitalized function name, which reads like a class.

I am renaming the Kotlin function to requestPasswordReset and moving it so its file facade becomes RequestPasswordResetKt. I could keep the old file name and rename only the function, but the facade name would still say RequestLogin, so I move the file too. The call site passes the same receiver, text and continuation, so behavior is unchanged. Other call sites are being renamed in the same way: fetchBalance, fetchSinglePanaBalance and startUpiPayment. I still need to check for any other references to the old names so the build compiles. A test should show that a valid number on the forgot-password path still sets loading and ends with loading cleared.